The sheet class still refers to names that no longer fit the rest of the spreadsheet code. Its single-cell entry helpers use two different ways of resolving a reference string. Byte export looks up its text converter through an old locale helper. The chart-sheet accessor, the pivot range factory and the shape-format factory point at types in their former places. This keeps the module from building cleanly alongside the reorganised chart, pivot and shape-format classes. The sheet should build against the current names and behave exactly as before for callers.

Today `getEntry(String)` resolves its hyperlink with `resolveReference`, reads `refSheet`, `refRow` and `refCol`, and then calls `releaseReference`. `setEntry(String, String)` takes a different route. It calls `resolveRange`, writes through the `m_`-prefixed fields `m_refSheet`, `m_refRow` and `m_refCol`, and then calls `releaseRange`. Both methods touch exactly one cell, so I see no reason for two mechanisms. I will move both onto `setRefCell`/`clearRefCell` and the unprefixed `refSheet`/`refRow`/`refCol` fields. The comments stay, reworded so they name the new calls.

The read and the write must happen strictly between the fill and the clear. The fields are shared state, so nothing may run between them that resolves another reference. The javadoc on `setEntry` says "the given cells", yet only the one resolved cell receives the entry. I still need to check how `setRefCell` handles a multi-cell range string, for example whether it takes the top-left cell or throws `CellException`. The old `resolveRange` path may have treated that case differently.

The other references are type and package moves:
- In byte export, the converter now comes from `com.mirafen.util.LocaleUtil.getTextConverter(encoding)` instead of `LocaleUtils`. The null-when-text-given logic stays as it is.
- `getChartSheetFcChartImpl` returns and casts to `com.mirafen.spreadsheet.ChartShape` instead of `ChartControl`. It still takes shape 0 of a chart sheet that has a drawing, and still returns null on any failure. The return type is public, so its callers need a look and probably an update.
- `makePivotRange` builds `pivot.PivotRangeImpl` instead of the nested `Pivot.PivotRangeImpl`.
- The shape-format factory builds `com.mirafen.spreadsheet.ShapeFormatImpl`. That class has moved out of `com.mirafen.ss`, and I use the full name to avoid a clash with any import left in this file.

I am fully qualifying these names rather than editing imports. The other files show that `CellRangeSet` is becoming `LockResult`, and the names could collide with leftovers during that transition. Imports of the old types in this file may also need tidying once everything compiles.

Tests should cover the following:
- An entry written with `setEntry` on a reference string reads back the same through `getEntry`.
- Neighbouring cells stay untouched by that write.
- A bad reference still raises `CellException`.
- A chart sheet yields its chart from `getChartSheetFcChartImpl`, and a plain sheet yields null.
- `makePivotRange` returns a range bound to this sheet and book.
- Export gives the same bytes for a given encoding as before, and performs no byte writes when text output is given.